The list adapters built on LoadListFragment.BaseListAdapter fetch a row's UserVo through a method called getItem2, a name that says nothing about what it returns. The accessor should have a descriptive name, and every caller should use it, so list code is easier to read and maintain.

In GroupAddAdapter, toggleSelected and bindItemViewHolder both call getItem2 to get the UserVo at a position. In bindItemViewHolder the viewType parameter actually carries the position. The base adapter's accessor is the real subject here. Its name probably only exists to avoid clashing with some other getItem, and it hides the fact that it returns the data item for a position. I'm renaming it to getDataItem in the base class rather than adding an alias beside it, so the old name can't keep spreading.

Every caller has to move together, or the build breaks. That covers the other UserVo adapters (GroupCreate, GroupMemberList, GroupSetManager, FollowList, GroupIdentity, LikeList) and the fragments and activities that call adapter.getItem2, such as FindPeople, CompanyCheckMember, CompanyMemberList, GroupSetManagerActivity and GroupCheckMember. Comments that mention getItem2 get updated too. Behaviour must stay exactly the same: the same position maps to the same item, and existing null checks stay as they are. So the tests only need to confirm that selection toggling and row binding still resolve the same UserVo.